The leisure prompt screen renders its Scaffold in the theme's error colour, so an ordinary prompt looks like an error state. The Scaffold should instead use the same background colour as the rest of the prompt. Then the screen reads as a normal prompt and matches its surroundings.

In the leisure prompt composable, I see `bg` already passed to `ScrollbarStateHelper.ScrollbarComposable`. A few lines later, `errorColor` is read from `LocalColors` through `ThemeColors.error`. That error colour goes into the colour slot of `ComposerHelpersKt.Scaffold`. The comment above the call even says the Scaffold takes the theme's error colour. So the prompt's container is painted with the error colour while the scrollbar uses `bg`, which is probably why the screen looks alarming.

The smallest fix is to pass `bg` into that Scaffold slot and update the comment to say it is the prompt background colour. I'd rather reuse the existing `bg` than pick another theme colour, because it keeps the scrollbar and scaffold consistent. Once the argument changes, `errorColor` is still read from `LocalColors` but nothing uses it, so I need to check whether to drop that read. A test, such as a screenshot or semantics check, should confirm the scaffold background equals `bg` and not the error colour.